The list content that renders scheduled or outgoing emails draws each row with the chat message item, so outgoing mail looks like a chat bubble rather than a mail entry. Scheduled emails should get a mail-specific outgoing row. The memory row's click callback should also match what MemoryItem expects.

Today ListItemContent builds a remembered TaskAction for each scheduled email, with code 8, and passes it as a Function0 to ChatMessage.MessageItem. That reuses the chat row for mail, so the row's layout and click handling follow chat rather than mail. Other code is moving mail pieces together: the API type becomes MailApi, and date picking already lives in MailScreensKt. So the outgoing row probably belongs there too, as showOutgoingItem, called with the same arguments as before: the email, the remembered callback, the composer and 0. The half-opacity divider after each row stays as it is.

For memories, MemoryScreenKt.MemoryItem probably wants a function reference of a different shape than a raw Function0, so I pass ((Function0) rememberedValue3)::invoke instead of the bare cast. The TaskAction with code 18 is still remembered the same way. A test should check that a scheduled email renders through the new mail row and that tapping it still runs the TaskAction. It should also check that tapping a memory still reaches its action.